Two problems with the network (proxy) settings. When I type a port that is not a number and press "Uložit", I get the "Port musí být číslo." error, but afterwards I apparently have to open the settings again from the menu and fill everything in once more. The settings window should stay open after that error so I can fix the port and save straight away, and nothing should be written until the input is valid. Also, proxy.cfg holds the proxy password, so only the file's owner should be able to read it.

The current test covers the bad-port path in two separate trips. It fills the dialog with "port", saves, answers the error with OK, and checks that proxy.cfg does not exist. Then it reopens the settings through the menu item, fills it with "3128" and saves. That second trip suggests the dialog closes after the validation error, or at least that the test never relied on it staying open. The wanted behaviour is to keep the same dialog up after the error so the user corrects the port in place. The saved file should also be readable by its owner alone, because it contains the password.

I am rewriting the test to drive one dialog instance. When the settings pane appears, I keep a reference to it. When the error pane appears, I record whether the config file already exists at that moment. I have to check there, because later in the same test the corrected save will create the file, so checking at the end would prove nothing. Then I click OK. The follow-up steps go through SwingUtilities.invokeLater so that they run after the modal error dialog has closed and control is back in the settings dialog. Those steps record whether the settings container is still showing, set the second text field to "3128" and save again. After that, the test asserts that no file existed at the time of the error, that the dialog was still showing, and that the file's POSIX permissions are exactly rw-------. The existing read-back through ProxyPanel still checks the stored address.

On the production side, the save handler probably needs to validate the input before it closes the dialog or writes anything. The code that writes proxy.cfg has to set owner-only permissions. Files.getPosixFilePermissions throws on file systems without POSIX support, so the writer and this assertion probably need a look for how they should behave there.